A comment in the horse history details line says the parts go to CollectionsKt.x, but the code right below calls CollectionsKt.joinToString. Readers looking for that name find nothing that matches. The comment should name the call that is actually made so the explanation is clear again.

Where parts is not empty, the code builds the details text with CollectionsKt.joinToString(parts, " · ", "", "", -1, "...", null). The comment above it still calls that function CollectionsKt.x. It probably dates from before the call was given a readable name. The rest of the comment is still correct: the separator is " · ", and the text takes its colour from .s and its style from .o. So only the function name needs fixing.

I am only editing the comment. Behaviour does not change, so a test has nothing new to check. At most, an existing test of the details string, for example "next: " plus the date joined with " · ", should still pass unchanged. Other comments that use the old name also need the same correction, such as the expanded text in ReminderNotifier. Wording slips nearby can be fixed in the same pass, such as a missing colon or a field referred to as ownerId when the code reads ownerUuid.